The message thread screen does not read or build cleanly. It calls members with unclear short names: a broadcast-manager type, a one-letter setter on LiveData, a layout-manager flag, nav-up, bottom-sheet show, a class-name lookup, and a lifecycle override. It imports argument and observer classes from the wrong packages. It also binds the text input to a view name the layout no longer uses. The fragment should use the ordinary AndroidX and Kotlin APIs and the current message-sending helpers, so that it compiles against the rest of the module and can be maintained.

Right now `MessageThreadFragment` uses several members whose purpose I can only guess from context. `threadModeState.l(...)` and `searchQueryState.l(...)` are plainly LiveData setters. `linearLayoutManager.v1(true)` reverses the layout. `findNavController().j()` navigates up. `.F0(childFragmentManager, MessageOptionsSheet::class.b())` shows the options sheet under its class name. `override fun O()` is the view-teardown hook, and it refreshes the current thread before calling super. The `broadcastManager` is typed as `j_2` and built with `j_2.d(requireContext())`. None of this reads well, and it no longer matches the view model, which now exposes `threadModeState` and `searchQueryState` as public `MutableLiveData`.

I am making the replacements one to one with the standard APIs. The state writes become `.value =`, the flag becomes `reverseLayout = true`, and the nav call becomes `navigateUp()`. The sheet is shown with `show(childFragmentManager, MessageOptionsSheet::class.simpleName)`. The teardown override is `onDestroyView()`, and it keeps the same order: `viewModel.refreshCurrentThread()` first, then `super.onDestroyView()`. The comment on it already says the refresh happens before the superclass call, so that order has to hold. The broadcast manager becomes a `Lazy<WorkManager>` built from `WorkManager.getInstance(requireContext())`. Keeping it lazy means `requireContext()` is still not touched at construction time. As a property typed `Lazy<...>`, callers go through `.value`, so I need to check any use of `broadcastManager` elsewhere.

Visibility has to change too. The Java `ClickHandler` calls `messageThreadFragment.getViewModel()` and then reaches into `viewModel.selectedMembersState` and `threadModeState`. A private `viewModel` property would give it no getter, so I am dropping `private` on `viewModel` and on `broadcastManager`. The imports for `MessageThreadFragmentArgs` and `MessageThreadObserver` move to `app.messages.ui`, next to the other UI classes already imported from there.

The send path is where I need the most care. The callback checks `viewModel.loadingState.value!!`. When it is true, it launches the thread-creation coroutine in `viewModelScope`. Otherwise it sends over the socket, also in `viewModelScope`, so the send is not cancelled when the view goes away, as the existing comment explains. The old calls `queueSocketMessage` and `sendSocketMessage` give way to `CreateChatThreadCoroutine(viewModel, message)` and `SendSocketMessageSuspend(viewModel, message).invokeSuspend()`. Constructing `SendSocketMessageSuspend` alone would do nothing, so the explicit `invokeSuspend()` matters. `CreateChatThreadCollector` has to make the same fix, because it currently just constructs the object. For `CreateChatThreadCoroutine` I should confirm that construction or invocation actually starts the work. The branch condition itself stays exactly as it is.

The input holder is bound to `binding.containerForm`, but the input view is now `messageInputLayout`. I will probably switch to `binding.messageInputLayout`, after checking the header binding layout, because a wrong id is a compile error and not a runtime one. The nav-arg block that sets existing-thread mode, seeds the search query with `threadName()` and calls `selectThread` stays the same apart from the setter syntax. When there is no thread argument, the mode is still left alone.

A test should pin down a few things. Opening the fragment with a thread argument puts `threadMode` in `ExistingThread` with the search query set to the thread name. Submitting text while `loadingState` is false reaches the socket send exactly once, and while it is true it goes through thread creation. Tearing down the view triggers `refreshCurrentThread`. Back handling outside the create-thread case pops the nav stack. On the instrumented side, I should check that the message list renders in reverse order and that the options sheet appears under the fragment's child manager.